The secret menu launcher does not build. Its attach methods and the overlay classes behind them type the enabled flag and the floating-button state with unclear names from kotlinx.coroutines.flow. The launcher also calls the touch manager and the overlay helper in a form that no longer matches them. The launcher, its interface and the overlay code need to compile against the real coroutines flow types and the current touch-manager API, so the menu can be attached to an application or an activity again.

Right now the launcher implementation and its interface declare `enabled` as `m0<Boolean>` and `buttonState` as `h_2<FloatingButtonState>`, both imported from kotlinx.coroutines.flow. Those names are unclear and probably do not resolve to any public type, so nothing here compiles. The meaning is clear from use. `enabled` is a current on/off value the touch manager reads, which fits `StateFlow<Boolean>`. `buttonState` is only collected, since `InvisibleOverlayView.setUpFloatingButton` does `floatingButtonState.collect`, so plain `Flow<FloatingButtonState>` is the looser and right contract. I won't narrow it to StateFlow because callers may pass any cold or hot flow.

The same type has to change everywhere `buttonState` travels: `GlobalOverlayTouchListener`, `OverlayActivityCallbacks`, `ActivityOverlayController` and the `showOverlay` extension. Both attach methods go through `SecretMenuTouchManager.factory.create(activationState = ...)`, and that probably no longer matches the touch manager. I expect a direct `create` that takes `developmentDeviceFlow`, but I still need to check its signature. The `showOverlay` call sites pass `overlayTouchListener =`, while the extension declares `touchListener`, so those named arguments need fixing. The interface's holder also calls `getInstance`, and `SingletonHolder` probably exposes `getOrCreate` instead, which I should confirm. This is a compile fix, so a test should cover two things. Attaching to an activity and to an application should wire the touch manager with the given `enabled` flow. A plain non-state `Flow` for the button should still show, hide and place the floating button.